The SDK picks its EMS hosts only from development mode: staging when it is on, production otherwise. Segment analytics always talk to Segment's own hosts. Nothing lets a developer or test harness send all of that traffic to one chosen server, such as a local mock or a proxy, without rebuilding the library. We want a single runtime override that redirects the EMS server, the integrated-shopping endpoint and Segment's requests together.

Right now getServerURL returns STAGING_SERVER or PRODUCTION_SERVER based on isDevelopmentMode(). getIntegratedShoppingAPIEndpoint does the same choice between the two serverless domains before it appends the delivery partner's shop-recipe path. Both read the configuration on every call, which is good, because the override can also be read per call. Reading a JVM system property fits that. With System.getProperty(key, default), the existing development-mode ternary becomes the default argument. When the property is absent, behaviour stays exactly as it is. I'll name the key once as a constant on the interface so the analytics code can refer to it rather than repeating the string.

The override replaces the host only. The recipe path is still appended after it, so a value with a trailing slash would probably produce a double slash. That is a caller concern, but I'll document the property as a URL. A property set to an empty string would yield an empty host. I'm not guarding against that, since the property is opt-in.

Segment needs its own hook, because its URLs are built inside the library. In AnalyticsAPI I'll give the Analytics.Builder a ConnectionFactory that overrides openConnection. When the property is set, it rewrites the leading https scheme-plus-host of each URL to the configured server and leaves the path intact. Otherwise it passes the URL through. Tests should check that both helpers return the property value, with the path suffix in the shopping case. They should also check the fallback to staging or production when the property is cleared, and the host rewrite on a sample Segment URL.